After an Adyen payment, the app never takes the immediate-confirm path for the payments endpoint, because that check doesn't match the full request URL, so results are always delayed. Separately, an error response without meta or messages can crash the app. Both should work.

In AdYenPaymentTask, the branch that calls confirmResult right away compares url to the bare path "payment-service/payments". The url it receives is probably the full request URL including the base, so the equality never holds and every result goes through the delayed branch. Prefixing ConfigApp.BASE_URL keeps the exact-equality semantics while matching what the request actually uses. I prefer this to endsWith or contains, which could also match unrelated endpoints. Whether url always carries BASE_URL still needs a check at the call sites.

For status "Error", the code dereferences meta with !! and calls first(), which throws when meta is null or messages is empty. Using a safe call plus firstOrNull lets it fall back to unknown_error_msg as the comment intends. Tests should cover a null meta, an empty message list, and a full payments URL taking the immediate path.